The preferences helper class is noisy to read. Most getters load a value into a throwaway local (named result, newVer, path, md5 or apkName) and then return it on the next line. The few methods that fetch the SharedPreferences call the variable "preferences", while the rest of the class calls it "preference". I want the class tidied so every accessor reads the same way and returns its value directly. Each key, default value and return value must stay exactly as it is, because callers rely on these defaults, for example enabled when the key was never written.

Nearly every accessor in AppPrefs follows the same pattern. It calls getPreferences(context.getApplicationContext(), PREFS_MODE_ID), reads one key with a default, stores the value in a local and returns that local. The locals add nothing: there is no logging, no branching and no transformation between the read and the return. The naming also drifts. isEnabled, updateVersionCode and setEnabled use "preferences", and the string and int getters use "preference". That makes the file look as if two conventions exist when they don't.

The need is readability and consistency, not a behaviour bug. I'll use "preference" everywhere, since most methods already use it. Renaming the few outliers touches less than renaming the majority. Then I'll fold each temporary local straight into the return statement. That covers isEnabled, setEnabled (which can return edit.commit() directly), getPrimaryUrl, getSecondaryUrl, getUpdateTitle, getAppKey, getUpdateInfo, getUpdateUrl, getNewVersionName, getNewVersionCode, getNewVersionTimes, getApkDownloadPath, getApkMd5 and getApkName.

I'm deliberately not extracting a generic helper such as a getString(context, key) wrapper. Every method repeats the same getPreferences call, so the code does invite that. But it would change the shape of the class far more than asked and would make this pass harder to check line by line. updateVersionCode keeps its structure: the result flag, the comparison versionCode > oldCode, and the put-and-commit inside the if. It only gets the rename, because its flow has a real conditional and an early-unset default of 0 that the comment documents.

On edge cases, the defaults must survive untouched. isEnabled still defaults to true, so an unwritten key still reads as enabled. The string getters keep "" as their default. getNewVersionCode and getNewVersionTimes keep 0. getApkName keeps its literal "apkName" key rather than a constant. That's odd, but changing it is out of scope, and it must stay the same string so existing stored values keep resolving. setEnabled must still return commit()'s boolean and not switch to apply(), because the doc comment promises false when the write doesn't reach storage. getApkName is indented with spaces unlike the tabs around it. I'll leave its whitespace alone apart from the lines I touch.

Nothing outside this file should need to change. Method names, signatures, the final modifiers on isEnabled and setEnabled, and return types all stay the same. Callers probably don't notice anything. I still need to confirm that no other method in the class refers to the renamed local in a way I'd break. The locals are method-scoped, so that risk is only within each body.

A test should pin the defaults and round-trips. On a fresh preferences store, isEnabled returns true, each string getter returns "", and getNewVersionCode returns 0. After setEnabled(false), isEnabled returns false and setEnabled reports the commit result. For updateVersionCode with 5 stored, 6 returns true and persists, while 5 and 4 return false and leave 5 in place. Each setter/getter pair for URLs, title, app key, update info and APK name should round-trip the same string.